Our value providers build the backdrop inner-shadow and highlight values by hand, hard-coding constructor arguments and a spring-parameter object. This duplicates library defaults in several places. The providers should obtain these values through the backdrop library's current highlight and shadow API, keeping the same scaled radii and alpha values.

Today ScaledValueProvider builds an InnerShadow directly for the elevation case. It passes the clamped radius and the elevation plus the literals 22 and 0L. In the default case it builds a Highlight from the scale, 0.8F, and a new SpringParams(3, value) with a trailing 2, and the value is read from the source Function0 on each call. Those magic numbers echo defaults-mask arguments and duplicate what the library should own. The sibling providers, ScaledAlphaSupplier and ScaledFloatProvider, do the same thing, and LambdaBlock is moving to BackdropEffectScope and the library's vibrancy and lens functions.

I'll route everything through BackdropValues helpers: innerShadow(radius, alpha), highlight(width, alpha, style), and defaultStyle(value) producing a HighlightStyle. I'll also relabel the comment, since the source value now feeds the style's light angle rather than a spring parameter. That way the defaults live in one place instead of at each call site.

The clamping to 0..1 and the radius formula stay as they are. A test should pin two things. For the shadow, scale 2 and value 0.5 should give radius 4.0 and alpha 0.5. For the highlight, the source should still be invoked on every create call, and the alpha should stay 0.8.